Connection-thread code is cluttered and hard to read. It has a cryptically named activity field and pointless local copies of fields. It also builds string literals by concatenating constant pieces. The same noise shows up in the status receiver, the button listener and the main activity. The code should be tidied so it reads clearly, with behaviour left exactly as it is today.

Right now ConnectThread keeps the activity in a field named mAct. It copies that field into a local at the top of run(). It stores MainActivity.hostName in hn1 only to test its length. It also builds constants by joining literals, such as "/" + "AllaDor" and " " + "SUCCESS". None of this changes what the thread does, it just makes it harder to follow. I'll rename the field to activity, which matches the constructor parameter and the name used in StatusReceiver and MainButtonListener. I'll drop the local copies and use hostName directly, and fold the literals into "/AllaDor" and " SUCCESS".

The resulting strings must stay byte-for-byte the same. StatusReceiver colours the state view by checking endsWith("SUCCESS"). The external path should probably keep matching the /AllaDor paths MainActivity uses for host.txt and sid.ini. The field is public, so other code reading mAct probably needs a look and an update.

The sibling files get the same clean-up of unused locals, imports and cryptic names. A test should check that the broadcast value is still "link:<host> SUCCESS" and still turns the state view green.